The payments screen fragment no longer fits the code around it. The back-press handler contract, the payments overview composable, the credit promo dialog and the payments view model's state and event API have all changed, so the fragment fails to build. The screen needs to compile again and behave as before: render the overview, show errors in the snackbar, close an open selection sheet before leaving, and show the service credit promo dialog only once per tap.

Today the fragment builds its scaffold from `viewModel.state` and passes `viewModel.events` into `PaymentsOverviewContent.renderContent` with `state`, `events` and `onAction`. It overrides `handleBackPress()` from `BackPressHandler` and creates the promo dialog through `CreditPromoDialog.newInstance()`. Each of these collaborators has moved. The view model now exposes its state and events through `getState()` and `getEvents()` overrides backed by private fields. The overview content is now a plain composable taking `viewState`, `snackbarHostState`, `errors` and `onUiEvent`. The back-press hook is called `onBackPressed()`. The promo dialog is the service credit variant and is created with its constructor.

I keep the fragment's logic as it is and only adapt it at the edges. `createScaffoldView` probably wants a `State<Any>` from the state lambda, so I cast the collected state and suppress the unchecked warning. The content lambda already casts `uiState.value` back to `ViewState`. I treat the events as `Flow<UiText>`, which is what the view model builds from its `MutableSharedFlow<UiText>`. I could widen the scaffold's generics instead, but that touches shared code well beyond this screen. The casts stay local, and they are only as sound as the view model's types.

The back-press body stays the same. It still logs `PaymentsBackPressed` on every press, including presses that only close the sheet. The `findFragmentByTag` guard against stacking a second dialog is also unchanged. A test should check three things: a back press with the sheet open closes the sheet and still logs, error events reach the snackbar, and two quick taps attach only one promo dialog.